When the ECUC module definition writer handles LOWER-MULTIPLICITY, it does not stop if the customizing-hook comments lookup or the write fails. It goes on to use the result, and the error only shows up at the check after UPPER-MULTIPLICITY. Writing should stop as soon as that element fails, the same way it does for the other children.

Right now the ECUC_MODULE_DEF writer gets the LOWER-MULTIPLICITY comments from the customizing hook and calls LOWER_MULTIPLICITY.write. It then attaches pre- and post-comments to new_content and, when options.isSkipDefaultMultiplicityAttributes() is set, reads its first child to decide whether to skip a "0". None of this checks status. A failure in either call is only noticed once UPPER-MULTIPLICITY has been written. Until then the code works with content that may be broken, or even null, which risks a NullPointerException before the real error is reported. The existing comment even describes this deferred check as a known quirk.

The fix is to return null right after the write when status is not ok. That matches how the neighbouring children handle errors. Because the check follows the hook call, it also catches a failure from getComments. The same block appears in ECUC_PARAM_CONF_CONTAINER_DEF, the choice reference and container defs, the float, add-info and symbolic-name reference defs, and other files, so all of them need the same change, and the stale comments should go. A test should make LOWER_MULTIPLICITY.write set an error status and assert that the writer returns null without touching the content or writing UPPER-MULTIPLICITY.